The generated view-binding classes, such as the one for the appointment list screen, look up views and attach click handlers through helpers with unclear names (`l2.c_2` and `l2.b_2`), with methods like `c`, `b` and `b(View)`. These classes already implement ButterKnife's `Unbinder`. Hidden helpers make them hard to read, hard to trust and hard to maintain next to the library they belong to.

I want every binding class to use the binding library's own standard helpers for view lookup, casting and click listeners. Binding behaviour must stay exactly the same.

Right now the constructor binds most fields with `l2.c_2.c(source, id, description, SomeView.class)`. It binds `iv_appointment` with `l2.c_2.b(source, id, description)`, which takes no class argument. It fetches the logout icon the same untyped way and stores it in `logoutIconView`. Then it gives that view an anonymous `l2.b_2` whose `b(View)` calls `target.onClickLogout(v)`. Other binding classes follow the same pattern. They also use `c_2.a(view, id, description, Class)` when a view is both a field and a click source. What the `l2` classes do internally is unclear from their names. That is the whole problem: nothing about them says "required view lookup" or "debounced click".

The call shapes line up with ButterKnife's internal API. A typed lookup with a description becomes `Utils.findRequiredViewAsType`, and an untyped lookup becomes `Utils.findRequiredView`. A cast of an already-found view becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with `doClick(View)`. The arguments stay in the same order, so the description strings, such as "field 'ivPos'" or "method 'onClickLogout'", pass through unchanged. The class already implements `butterknife.Unbinder`, so using `butterknife.internal` keeps it within one library. The other route would be to give the `l2` helpers readable names. That still leaves a private copy of behaviour the library already provides, so I prefer the library's own classes.

One behavioural point needs care. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being handled. I still need to check whether `l2.b_2` does the same. If it doesn't debounce, moving to the library class changes how the logout and other handlers react to quick double taps, and I should say so rather than assume it's harmless. I also need to confirm that `c_2.c` checks the type the way `findRequiredViewAsType` does, so a wrong layout fails in the same place and with a similar message.

For `iv_appointment` I keep the untyped `findRequiredView`, matching the present untyped call and the comment above it. I should check the field's declared type, because the assignment only compiles if the field is a `View`. The logout view must still land in `logoutIconView` so that unbind can clear its listener. This file calls the `l2` helpers by fully qualified name, so it needs new imports for `Utils` and `DebouncingOnClickListener`. Some sibling classes import `l2.b_2` and `l2.c_2` directly, so those imports get swapped.

The same replacement applies to `AddAuditProducts_ViewBinding`, `CytevikConnectFragment_ViewBinding`, `SignatureTNCFragment_ViewBinding` and any other binding class that still uses the `l2` helpers. I'll search for remaining references to `l2.c_2` and `l2.b_2`. Once none are left, the `l2` package can probably be deleted. Whether anything outside the bindings depends on it still needs a look. The ButterKnife runtime must be on the classpath with `butterknife.internal` available, which is worth confirming in the build setup.

A test should inflate the activity and assert that each bound field is non-null and of the expected type, including that `iv_appointment` is set. It should bind against a layout missing a required id and check that the error message carries the description string. It should click the logout icon and verify that `onClickLogout` runs exactly once, and that two clicks in one frame behave as intended. Finally, it should call unbind and confirm the fields are cleared and the logout listener removed.